Type-test and cast helpers are reached through several differently named holder classes, in `internal.lang`, `internal.runtime` and `internal.util`. Their method names also differ (`is`, `canCast`, `tryCast`, `as`, `ofType`). Some call sites use a helper that returns a cast value where a boolean type test is meant. The IFC model indexing code is one of many callers that reaches into the `internal.lang` holder. All callers should use one agreed operators class, so that type tests and casts behave the same everywhere and the old scattered holders can eventually go away.

Today `indexEntity` in `IfcModelImpl` uses fully qualified calls into `com.aspose.cad.internal.lang.Operators`. It uses `is` to decide whether an entity is an `IfcCompound`, an `IfcNamedDescription` or an `IfcUnitSpec`, `tryCast` to pull an `IfcDescribed` out of each select, and `canCast` in the finally block that disposes the iterator when it is `Disposable`. The generic filtering loop further down uses the same `is` and `canCast` pattern, checking each item against the requested type before adding it to the queue. Each of the checks is independent, so one entity can land in several places.

The need is consolidation. There is now a single `com.aspose.cad.internal.operators.Operators` class. Its `is`, `canCast` and similar members all delegate to `TypeHelper.isInstance`, and its `tryCast`, `as` and `ofType` all delegate to `TypeHelper.as`. I only need to retarget the qualifier in this file. The method names stay as they are, because the new class keeps `is`, `tryCast` and `canCast` with the same signatures. I keep the fully qualified form instead of adding an import. That keeps the edit mechanical and avoids a possible name clash with any other `Operators` that may be in scope; whether one exists here still needs a look.

What I have to watch is whether the old `lang` members behaved exactly like `TypeHelper.isInstance` and `TypeHelper.as`, especially for null values. If they did not, this retargeting quietly changes which entities get indexed, and I should confirm that before switching. Elsewhere the same sweep has to fix places that used `as` or `ofType` as if they returned a boolean. Those become `is`. That part does not apply here, since this file already calls the boolean forms.

Other callers of the `runtime`, `lang` and `util` holders need the same retargeting before the old holders can be removed. A test should feed `indexEntity` entities that match several checks at once and confirm each matching collection gets them. It should check that a later `IfcUnitSpec` replaces the project. It should also check that a select whose value is not `IfcDescribed` still yields null from `tryCast`, and that disposal still runs only for `Disposable` iterators.